The settings screens' onResume methods skip the fragment lifecycle. They set mCalled = true by hand instead of calling super.onResume(), so superclass resume logic never runs. They also go through awkward helpers: the static trackScreen$default with a magic mask of 57, and LazyFactory.create for lazy creation. Imports point at opaque packages such as Aa, Da, Pb and Sa. The regions fragment and its sibling settings screens should call super.onResume() and track screens directly on the tracker. They should use the standard Kotlin lazy and readable package names, and tracking behaviour must stay the same.

Right now SettingsRegionsFragment.onResume sets this.mCalled = true directly so the framework's super-call check passes. Anything the Hilt base class or Fragment does on resume is silently skipped. The method then lowercases two strings with the chosen locale and calls AnalyticsTracker.trackScreen$default with the view model's trackingRepository, a null, the two labels, another null and the mask 57. The constructor builds its lazy through LazyFactory.create(LazyThreadSafetyMode.NONE, ...).

I'll replace the mCalled assignment with super.onResume(). I could keep setting the flag, but that only fools the check and still skips the base behaviour. The tracking call becomes an instance call, trackingRepository.trackScreen(null, lowerCaseScreen, lowerCaseLabel, null). The four explicit arguments match the ones passed before. The 57 mask presumably meant the remaining parameters took their defaults, so the tracked values should stay the same, but I need to check that trackScreen's defaults line up. LazyFactory.create becomes LazyKt.lazy with the same NONE mode and the same nested LazyProvider. That keeps the main-thread-only note accurate. Imports move to app.contactform, app.home, kotlin and analytics. I'm leaving Ga.CallbackDispatcher and Ta.ConsentChoice alone for now.

The same pattern sits in the font size, color mode, notifications, subjects and terms fragments, so I'll change them the same way. Their doc comments that mention setting mCalled also need updating. Tests should pin down that resuming each fragment reaches the base onResume without a SuperNotCalledException. They should also check that the tracker receives exactly one trackScreen call with the lowercased screen and label strings. The view model must still resolve lazily through the same store and factory lambdas.